The JsonConverter implementations name their model argument `json`, next to a parameter named `jsonObj`. That makes it easy to confuse the domain object with the JSON object when reading or editing these parsers. The parameter should have a name that clearly means "the model", used the same way in every parser.

Right now `TkInfoJsonParser.parseJson` and `toJson` each take a `JsonModel` called `json` and a `JSONObject` called `jsonObj`. They cast `json` to `TkInfo` and hand off to `parseFields` or `buildJson`. The name `json` suggests a JSON payload, but it is actually the model. Sitting beside `jsonObj`, that reads badly. I'm renaming the parameter to `model` in both methods, along with the cast that uses it. I'm keeping the casts and the calls to the private static helpers as they are. Behaviour does not change, because Java parameter names play no part in overriding or in callers.

The same pattern runs through the other converters: CounterInfo, PageStyle, Fullscreen, LiveStatus, the WebView parsers, the AdMatrix nested types, and the Tk/Js parsers that override `fromJson`. I apply the rename to all of them so they stay consistent. No new test is needed. The existing build and serialization round-trips should pass unchanged.